When a score upload fails and the player picks 重新上传 (retry) on the 积分上传失败 screen, the retried upload goes out under the 创新模式 mode label. The first attempt probably used 段位认证. The retry should send the score under the same mode label as the first attempt. Otherwise a retried ranked score is filed under the wrong mode on the forum, and the player's rating record stops matching what they actually played.

In ScoreScreen's key handling, the -6 branch for the retry sets upload state 1 with an empty text, which keeps the rows already loaded. It then calls client.uploadScore with the points, "1", the literal "创新模式" and "1". That third argument is the mode label, and it probably ends up as the pfKey handed to the forum's uploadScoreGate. The first upload path should send "段位认证". I'll confirm that there, because the fix depends on it. The retry hard-codes a different literal, most likely a copy-paste slip, so the only change I need is to make that argument "段位认证". I could pull the label into a shared constant or field so the two call sites can't drift apart again. But one literal is the smallest correct change, and the test guards against a regression either way.

The test should pin the behaviour without a network. I'll swap game.sidePanel.client.qqForum for an anonymous QQForum subclass whose uploadScoreGate only records the pfKey and never calls the listener, so the flow should end on the failure screen. Then I set 1500 points, wait for screen 60001, press -6 to upload, wait for the 积分上传失败 row, and press -6 again to retry. The test asserts exactly two recorded labels and that they are equal. The original forum is restored in a finally block so later tests are unaffected. The new test then presses -7 twice, waiting for screen 10 and then for screen 2.